This file and many others still import b3_2 from app.pipeline and SuspendLambda from kotlin.coroutines.jvm.internal. Those classes are now expected to come from the d2 and bm packages. Until every import points there, the project does not resolve consistently or build cleanly.

Right now this file pulls b3_2 from app.pipeline and SuspendLambda from kotlin.coroutines.jvm.internal. Across the codebase the same classes are now referenced as d2.b3_2 and bm.SuspendLambda. The other pipeline helpers (r1_2, a3_2, h1_2, l1_2, t_2, u_2, o_2, w1_2, b1) are moving to d2 at the same time. I'm updating this file's two imports to match rather than adding aliases or wrapper classes. That keeps every caller pointing at one location, and the class bodies don't need to change. The package names d2 and bm are unclear to me, but they are what the rest of the project now uses.

The edge case I care about is a file where the old and new imports are mixed. Two SuspendLambda types could exist, and a lambda extending the wrong one would likely fail a type check or dispatch at runtime. So I still need to search for any leftover app.pipeline or kotlin.coroutines.jvm.internal.SuspendLambda references in the files I haven't touched yet. A full compile is the main check. After that, a smoke run of a coroutine path that uses SuspendLambda, such as something launched on LifecycleCoroutineScopeImpl, should confirm resumption still works.